Every client test opens with the same three lines: it builds a ClientRun, starts it and waits at the login screen. That prelude is copied into more than twenty test methods. Any change to how a run boots means editing each copy, and it is easy for one test to drift. I want the tests to reach a started run at the login screen in one step, with no change to what each test checks.

Today each test in WorldEntryTest, and in the other client test classes such as MapTest, ShopTest and ChatTest, assigns run = new ClientRun(), calls run.start(), then run.atLogin(), and only then runs its steps file or connects a second PlayerClient. The order always seems to be the same: construct, start, wait for login. No test uses the run in between. So this is a single boot sequence that gets repeated by hand. I'll fold it into a static factory on ClientRun, ClientRun.started(), which does those three calls and returns the run. I chose a factory over a base test class with a @Before method because the tests differ in what they do next. ChatTest, for example, sets something up before the run exists, and a factory keeps each test's ordering explicit. I'd also rather not start the client in the constructor, because that would make plain construction unsafe.

The factory has to propagate whatever start() or atLogin() throw. The tests already declare throws Exception, so that should be fine. The run field still needs to be assigned, because teardown probably relies on it. If start() fails, run stays null, unlike before this change, when run already held the constructed run if start() failed. That is a small difference teardown should already tolerate, but I'll check it. Each converted test should still pass unchanged, and that is the real check that the factory does exactly the old three steps.